FlowLayoutView misbehaves when it is created from code with only a Context, because that constructor skips the setup the XML constructor does. An item wider than the available width can also end up handled as if it closed a full row while the row is still empty. Both paths should lay items out correctly.

Right now only the (Context, AttributeSet) constructor calls init, and the class comment even states that. So a FlowLayoutView built in code with just a Context never gets initialised, and later layout code probably relies on state that init sets up. The simplest fix is to call init(context) from the single-argument constructor too and update the comment to say both constructors run it. I'd rather not chain it to this(context, null) without checking what the two-argument path does with attrs, so a direct init call is the lower-risk choice.

In the wrapping loop, a new row starts when width minus itemMarginRight exceeds mWidth. If one item alone is wider than mWidth, that test passes while ll_line has no children. The code then looks up the last child at index getChildCount() - 1, which is -1, and likely starts a pointless empty row. Guarding with ll_line.getChildCount() > 0 keeps an oversized item on the current row. Tests should cover construction with only a Context and a single item wider than mWidth.